The Sigmob splash adapter still reports its load-failure and show-error events through the old standalone error recorder. Error recording across the ad adapters is meant to go through the core ad loader, so that every network reports failures through one entry point. This adapter should record those errors the same way as the others, keeping the same adInfo, event code 4, error code and message.

Today `SigmobSplashAd` handles two `WindAdError` paths. On a load failure it calls `adData.onLoadFailed` and then `AdEventRecorder.recordWithError(adInfo, 4, code, message)`, all inside `adData != null`. On a show error it calls `options.onAdError(..., true)` and then makes the same recorder call, inside `options != null`. The sibling Sigmob and GDT adapters are moving their error recording to `com.zj.zjsdkplug.core.ad.AdLoader.recordWithError`, so this file has to follow. Otherwise it would be the one place still tied to `AdEventRecorder`, which is probably being folded into the core loader.

The file already imports `com.zj.zjsdkplug.base.session.AdLoader`, so a second import of the core `AdLoader` would clash. I'll call the core one by its fully qualified name and drop the `AdEventRecorder` import instead of renaming or aliasing anything. The arguments stay exactly the same, and so do the null-guard conditions around each call. I'm limiting this change to the call target. A test should fire a load failure and a show error with `adData` and `options` set, and check that the core `recordWithError` gets `adInfo`, 4, and the SDK's code and message.